The DigiChatLauncherTest suite has a few rough edges. The guest directory setup is convoluted and builds its logo image with a bare magic number for the image type. The capture test leaves a hidden window alive after it runs, which can leak into later tests. The focus test creates its buttons in a way that is hard to read. I want these tests tidied up so they stay readable and isolated.

Right now the guest setup creates a temp directory, resolves "assets/images" under it, creates that path, and then calls getParent twice to get back to the root. That works, but it is roundabout. I'll assign guestDir from createTempDirory("guest") directly and create the images subfolder as a separate step. The BufferedImage is constructed with type 1. That value happens to be TYPE_INT_RGB, so naming the constant changes nothing at runtime and makes the intent readable. The GIF writer should still accept the image as before.

In the capture test, a window called hidden is created and never disposed. Window.getWindows() keeps returning it for the rest of the run, and later tests that count or capture windows could be affected. I'll dispose it after the EDT block and before the assertion. The assertion compares the number of showing windows against the number of files capture wrote. Disposing afterwards leaves that count alone, because the showing count is taken inside the block and the files capture wrote stay in the directory.

In the focus test, the loop builds an array of Buttons and then checks getLabel() to decide whether each one goes into inner or form. Looping over the label strings and creating each Button inside the loop reads more directly and routes on the string itself. The buttons, the listeners and the add order all stay the same. The existing assertions on the fired commands should keep pinning down the behaviour.